When the system does not support SSL and the user has to retry a sign-on (bad password, re-prompt), the next attempt runs over a connection that the previous attempt already closed, so the retry cannot succeed. Every retry should get a working connection.

Inside the sign-on loop, the operative is a fresh SSL connection from getNonTryingSTSOp when jssesupported is true. Otherwise it is the shared nonTryingSTSOp. After an attempt that leads to a re-prompt or retry, both operative and nonTryingSTSOp are closed. On the non-SSL path these are the same object. When the loop comes around again, operative points at that closed nonTryingSTSOp, and the retry fails on a dead connection.

I prefer to make the non-SSL connection lazy rather than skip the close, because the close also has to run before a cancel ends the sign-on. So after closing, when jssesupported is false, I null nonTryingSTSOp. At the top of each pass, if it is null, I open a new one with getNonTryingSTSOp using the overload that takes a 30000 timeout and the wait object. Probably that wait object lets the user cancel while connecting. I still need to check what that overload returns on failure or cancel. A null result should reach the existing check that ends sign-on on a null operative. This also covers the case where nonTryingSTSOp is null before the first pass. I am leaving the SSL branch alone.

A test should fail one sign-on without SSL, retry, and check that the second attempt uses a new, open connection. It should also check that cancelling still closes everything.